In the studio project editor, an edit to the layout is kept only if the user saves it or leaves the editor. If the app closes or the session ends first, the work is lost. Users want edits left alone for a short moment to be saved to the server on their own, as the project's next revision, while the editor still holds the project lock. The editor should say the changes are on the server, and the edit should still be there when the project is reopened.

Today the editor tracks an unsaved edit through `dirty`, next to the held lock and its heartbeat. The edit becomes a revision only on an explicit save or when `StudioEditorActions` saves on leave, so work in progress sits only in memory. I'm adding a `LaunchedEffect` keyed on `document.value` and `dirty.value` that runs `AutoSaveStudio`. Because every change to the layout restarts the effect, the 1.2 s wait starts over, and a save happens only once the user pauses. It gets the states the leave path passes (busy, dirty, document, revision, layout text, lock, blocks and error), plus notice. That way a save updates the revision the leave path reads. The leave path then finds nothing unsaved, and a save already in flight should not be repeated. I still need to confirm that `autosaveRevision` follows the same roles as `ReleaseStudioLockTask`.

The test opens the active "Plakát Mikuláš" project and waits for the server preview. It replaces the title text with "Jízda s čertem", scrolls away, and waits for "Změny jsou uloženy na serveru." without pressing save. It then goes back with "Zpět", reopens the project, and checks that the title block now holds the new text. This pins down that the autosave really writes a revision, and that it is not just a dirty flag that the leave later saves.